The person serializer for the network API model still depends on the repositories-layer person type and its hand-written serializer. It also builds the result through a constructor that takes a "seen" bitmask. The network layer should describe a person's type using its own API enum and that enum's own serializer. Decoding should give a complete PersonApi in which absent fields take the same defaults that encoding skips. This keeps the network module apart from the repository models, and a round trip should leave the data unchanged.

At present PersonApiSerializer imports PersonType from com.belroro.repositories.models and uses PersonTypeSerializer for element 1. It does so in childSerializers, in deserialize and in serialize. At the end of deserialize it calls PersonApi(seen, id, type, name, role, photo), handing over the bitmask and possibly-null values and leaving the constructor to fill in the gaps. So a network-layer serializer reaches into the repository layer for one of its element types. It also relies on a mask-taking constructor that I want to stop using. Sibling serializers in the same package are moving the same way. They are dropping lazy child-serializer arrays and repository types in favour of the ru.obverix network API models and their own serializer() functions.

I will switch the element type to PersonTypeApi and use PersonTypeApi.serializer() everywhere element 1 appears. The three places have to agree, since the descriptor indices tie childSerializers, deserialize and serialize together. I could write a separate object serializer for PersonTypeApi, but that would only duplicate what the enum already provides. For construction I'll call the plain constructor with five values and apply the defaults myself: Unknown for a missing type and an empty string for a missing name, role or photo. I'll keep the seen mask, because it still records which elements were read. The comment will say that fields not decoded keep their defaults, not that the mask goes to the constructor. I should check that PersonApi has a public five-argument constructor in this order with a non-null type. That is probably the case, given that serialize compares type against PersonTypeApi.Unknown.

The defaults in deserialize must match what serialize skips. Serialize leaves out id 0, type Unknown and empty strings unless shouldEncodeElementDefault says otherwise. Defaulting to Unknown and "" on decode therefore keeps a round trip stable. When a key repeats, the earlier type is still passed as the old value to decodeSerializableElement, and I'll keep that. Anything else that produced or consumed PersonType through this serializer probably needs a look, because the serialized names of the API enum may differ from the repository one.

A test should decode a payload carrying only id and name. It should get type Unknown with empty role and photo. A full payload should decode every value, and re-encoding should give back equivalent JSON. Encoding a person with type Unknown should omit the type key unless defaults are forced.